The offers screen has nothing to show beyond an offer's title, description, link and read state. The bank's offer feed also carries a promo code and a start and end date. Customers need to see the code, copy it and know how long the offer is valid.

Today the OfferPromo data class holds only what the bank announces about an offer: id, title, description, url and the isRead flag. The flag is mapped from the "read" JSON field, and Gson fills the class. The server's offer entries carry promoCode, startDate and endDate, but the model has no fields for them, so Gson drops them. The new offer fragment needs these values to build each row's item view model and to wire the copy button. For that reason they belong on the model itself, not on a separate parsing path.

I'm adding three String fields with @SerializedName keys that match the JSON. Each gets an empty-string default, the same way url already works. I keep the dates as plain strings, leaving any parsing or formatting to the display side. A test should deserialize an offer JSON and check that promoCode, startDate and endDate are read. It should also check that an entry missing those keys still parses and keeps the empty defaults. The class doc needs to mention the code and the validity dates.